The activity's many save methods write small values into files on the SD card, such as ratios, durations, birth years and process names, but the files often come out empty or incomplete. This happens because nothing is flushed or released after writing. Reading the process name from /proc leaves a reader open every time as well. Separately, the birth-year methods compute the wrong year in the days around New Year. The written files should reliably hold their full contents, file handles should not pile up, and the birth year should be based on the calendar year.

Every save method in this activity has the same shape. It checks that a target file exists, opens a FileWriter on it, calls append with a value concatenated to a numeric suffix, and catches IOException to print it. None of them ever calls close or flush. FileWriter encodes characters through an internal buffer, so a short append like these can sit entirely in memory and never reach the file. The result is an empty or truncated file, depending on when, or whether, the object is finalized. The pid-saving methods also open a BufferedReader over /proc/<pid>/cmdline, call readLine once, and then drop the reader without closing it. Each call leaks a descriptor.

The fix for the writers is to close each one right after its append. Closing flushes the encoder buffer and releases the descriptor, so a separate flush call is not needed. For the readers, I close right after readLine. The only value the rest of the method needs is currentProcessName, and closing before the nested pidfile block keeps the reader's lifetime as short as possible. I could restructure each block into try-with-resources, which would also close on the exception path. But that touches the nesting of every method, and there are a lot of near-identical ones. I'm putting close on the success path inside the existing try blocks, where an IOException from close is caught by the same handler. The exception path, where append itself throws, still deserves a follow-up look.

The second problem is in saveBirthYearOne through saveBirthYearFive. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and then each method subtracts its constant from that wrong value before writing firstday. Switching the pattern to lowercase "yyyy" gives the calendar year, and Integer.valueOf keeps parsing it the same way. The explanatory comment inside saveBirthYearThree describes the week-year behaviour, so it needs to be reworded to match the new pattern.

Several behaviours stay as they are, and I should keep them in mind while editing so I don't change them by accident. The value and suffix are still concatenated with no separator. If readLine returns null, the written text still becomes "null" plus the suffix. The whole file is still read as one line including NUL separators. Files that don't exist are still skipped. Several methods still write to the same birth or pid path, so the last one wins. Those all stay unchanged. This work is only about getting the bytes onto disk and getting the year right.

Beyond the writers and readers here, I should check whether other activities follow the same open-append-forget pattern. The comment about savePidFive in another activity writing the same pid file suggests they probably do. Those would need the same treatment in a separate pass, since only this file is being changed now.

For tests, the key assertion is that after each save method runs against an existing target file, the file's contents equal the expected value plus suffix, read back without the process exiting first. For the pid methods, the file should hold the process name followed by its suffix. For the year methods, the year used should equal Calendar.YEAR for the current date. Ideally this is pinned with a date in late December or early January where week year and calendar year differ, though the methods call new Date() directly, which limits how far that can be controlled.